The player-data field that holds per-player numeric attributes is reached under several different names across the code (values, stats, resources). Every caller should use one consistent name for it, so readers can tell that these are all the same indexed data.

SlotCounter reads its limit from player-data slot 17 in two places. One is the counting pass that builds the distinct map from extraIds. The other is remaining(), which walks counts.list and counts.map.keys(). Both read it as playerData.values.get(17). Elsewhere the same indexed container is reached as resources, stats or Game.player.stats. The codebase is converging on a single name, attributes. That matches what TechGoal, ResearchGoal and the village screens now use for slots 12, 7, 16 and 14. So I only need to point both reads at attributes.get(17).

This is a pure rename. Index 17, the get call and the surrounding logic all stay as they are, so behavior should not shift. I'm not adding an alias or keeping the old field, because a second name for the same data is exactly the confusion being removed. Anything still calling values on player data will then fail to compile, which is useful: I should grep for other uses. A test should confirm that remaining() still returns the same value for a given slot-17 limit and owned counts.